Country flag lookup depends on the device language. On phones set to a locale such as Turkish, a lowercase code containing "i" uppercases to an unexpected character, fails to match its label, and shows the fallback icon. Flags should resolve the same way in every locale.

CountryFlags uppercases the incoming code and matches the result against exact labels, with -1 standing for "no match" and being swapped for the fallback icon at the end. The uppercasing calls the no-argument toUpperCase(), which uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes a dotted capital İ, not "I". So lowercase codes containing "i" miss their labels there and get the fallback, even though the same input works elsewhere.

Country codes are locale-neutral identifiers, so I pass Locale.ROOT to toUpperCase and import java.util.Locale. This keeps case-insensitive matching and fixes only the locale dependence. I also update the comment to say matching works in every locale. The j.d null-check that follows stays as it is. Exact-label behaviour is unchanged, so "UK" still falls back while "GB" resolves. A test should set the default locale to Turkish, look up lowercase codes containing "i", and check they get the same flag as their uppercase form.